The splash screen schedules its jump to the next screen one second after starting, and that jump still fires if the user leaves or the activity is destroyed before then. The result is a stray launch from a dead activity. Pending work should not outlive the activity.

Right now SplashActivity starts BleManagerService and then calls new Handler().postDelayed(this::launchNextScreen, 1000L). Because that Handler is anonymous, onDestroy has no way to cancel the posted runnable. If the user backs out or the system finishes the splash within that second, launchNextScreen still runs against a destroyed activity. It may start the next screen anyway, and it holds the activity in memory until the message drains.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears every pending message on the field handler, so I don't need to keep a reference to the runnable. MainActivity gets the same treatment: its delayed sendPacket and its teardown before clearing bleManagers now go through a shared handler field, which probably lives in BaseActivity or MainActivity and still needs a check. To test it, finish SplashActivity before one second passes and assert that no next-screen intent is started.